The publish-screen presenters receive their caller context through a type whose name, PublishIntentParams2, is unclear: the trailing "2" says nothing about what it holds. The type should carry a name that matches how it is used, so these presenters read plainly for anyone maintaining them.

Every presenter that extends BasePublishPresenter overrides onBind(model: DraftInfo, callerContext: PublishIntentParams2) and passes both arguments to super.onBind. The parameter is already called callerContext, so the type name is the odd one out. I plan to rename the type itself to PublishCallerContext and keep it in app.publish.atuser.params. I would rather do that than add a typealias under the new name. A typealias would leave two names for one type, and the old numbered one would keep spreading. Since this is a pure rename, each override only needs its import and its signature changed. The bodies stay as they are, including the isModelBound first-bind guards and the EventBus registration.

Beyond the presenters, the class declaration and the abstract onBind in BasePublishPresenter have to change as well. So does every place that builds the object and hands it to onBind. Any Java caller, and any spot that refers to the class by its name, such as a serialized or Parcelable form or a proguard rule, still needs a look. No behaviour should change. The real check is that the module compiles and that the existing presenter tests still pass once their imports are updated.